When the new-car price list has no data, the new-car order form still lets the user press send and submits an order with no car chosen. It should refuse the submission and show the usual "all fields required" message, so empty orders stop reaching the office.

When the car-list data for the new-car form is missing, the screen shows the "No data now in this section!" toast, and the spinner has nothing to pick. Pressing send probably skips the required-field check, because that check likely looks only at the text fields and assumes a car is always selected. The result is that an order with no car goes out. The fix belongs in the send handler of NewCarsForm: treat a missing car selection (an empty adapter or a null selected item) like any other empty required field, and show "كل الحقول مطلوبة" instead of sending.

To pin this down, I'll add a test that temporarily moves stubs/data/ar/car-new-price.xml aside, opens NewCarsForm, and expects the no-data toast first. It then presses send and expects the required-fields toast. The file must be moved back in a finally block so that other tests still find their stub data.